The customer-add preview data cannot be serialized as a whole, probably when it is passed between screens or saved, because its nested price, customer-type and staff beans are not serializable. Every nested bean should serialize, so the full preview round-trips intact.

The nested static classes YyPriceBean, CustomTypeBean, PriceBean and StaffBean inside CustomerAddPreviewEntity are plain beans that do not implement Serializable. If an enclosing object that holds them, probably the data bean they sit in, is written with Java serialization, for instance put into an Intent or Bundle, the write fails with NotSerializableException as soon as it reaches one of these fields or a list of them. Marking each of the four as Serializable is the smallest fix and matches how they are used. A Parcelable conversion would mean hand-written code for every field, so I avoid it.

Their fields, such as psort, title, id, uid and name, appear to be Strings, which serialize without extra work. I still need to check that the Serializable import is present, that the enclosing classes implement it too, and that any list holding these beans is a serializable type like ArrayList. I am adding no serialVersionUID, so a change to a bean's fields can break reading data written before it. A test should write a populated preview, including every nested bean, through ObjectOutputStream, read it back, and check that fields such as psort, id and uid come back equal.